When I choose "None" under Subtitles during local playback, the subtitles that were already showing keep playing. This only works while casting. Picking None on the local player should turn subtitles off. A test should confirm this by checking that no text track is playing afterwards.

Right now setTrackOverride has two paths. When casting, a null trackGroups clears the cast tracks. Locally it builds a SelectionOverride but only applies it when trackGroups is non-null. So the None entry, which passes null, does nothing, and the current text selection stays. The doc comment even says so. That is the bug: None has no local effect.

I'd rather not invent a fake override for "no track". I'll build the parameters once and call setTrackTypeDisabled on TRACK_TYPE_TEXT, passing whether trackGroups is null. If trackGroups is non-null I also apply the selection override, as today. Because the disabled flag is set to false whenever a real track is chosen, picking a subtitle after None turns text back on. That matters, since otherwise the flag would stick.

One catch: the same method is probably used for audio and quality too. Those calls will also reset the text-disabled flag to false. That needs a look at the callers to make sure it can't re-enable subtitles the user turned off.

I'll update the doc comment. The test in LiveStreamTest should pick "None" after "en" and wait until the playing text tracks list is empty.